On the device configuration screen, two save-time problems need fixing. First, after switching to another template, the row chosen under the old template still counts as selected, so pressing save can send a setting that no longer belongs to the visible list. After a template change, save should instead prompt for a row of the new template. Second, typing a non-numeric or out-of-range function code or address in custom mode and pressing save crashes the screen. It should show the "not complete" toast and stay put.

When a template is picked, the dialog callback clears mConfigList and refills it in place from the chosen template, then calls notifyDataSetChanged. Neither mSelectedConfig nor the adapter's selected index is reset, so the previous pick survives into a list it doesn't belong to. I'll set mSelectedConfig to null and call mConfigAdapter.setIndex(-1). I'm assuming setIndex also refreshes the list, since I'm dropping the explicit notifyDataSetChanged. That needs a check in the adapter. With nothing selected, save should fall through to the existing "select a config param" toast, probably kToastSelectConfigParam.

In the custom-entry path, Integer.parseInt and Long.parseLong run on raw EditText text, and nothing catches the NumberFormatException. An address above 9223372036854775807 or an oversized code kills the activity. I'll wrap both parses in one try, and on failure show sToastNotComplete and return before anything is sent. I prefer this to pre-validating with TextUtils.isDigitsOnly, because that still misses overflow. One wrinkle remains: mSelectedConfig has already been assigned a fresh bean when the parse fails. I'll leave that as is, since the next save rebuilds it anyway.

While in the file, I'll also close bufReader after the read loop. Tests should pin down three things. After picking another template, save shows the select-param toast. A custom code of 99999999999 gives the not-complete toast without crashing. A valid custom save afterwards still goes through.